Sharing has two problems. Sharing through the web view breaks when the text holds an https link or no link at all. Sharing an image is dropped entirely when the accompanying text is blank. Both should work: links of either scheme, and an image shared even without text.

Right now shareViaWebview takes the substring starting at text.indexOf("http://"). When the text holds only an https link, or no link, indexOf returns -1 and substring throws, so the share fails. Searching for "http" catches both schemes. Clamping the index with Math.max(0, …) means that text without any link is encoded whole instead of crashing. A regex for the URL would be more exact, but the prefix search is what the code already does, so I keep it. One catch: "http" could match an earlier word that begins with those letters. That seems acceptable here.

In shareImage, a blank text currently skips everything, image included. I'll let the share go ahead when imagePath is non-null, even if the text is blank. I still need to check that the rest of the intent setup handles empty text. Tests should cover https text, text with no link, and blank text with an image path.